EGL setup in EglCore2 carries on after its early steps fail. If eglInitialize fails, the display is set to null and setup still goes ahead. If eglChooseConfig fails, or returns no config, it only logs "Error GL" and then builds a context from a bad config. Setup should stop at the failing step with a clear error, so callers never get a half-built EGL object.

Right now, when eglInitialize fails, the constructor sets eglDisplay to null and keeps going. The later calls then get a null display. When eglChooseConfig fails, it logs "Error GL" and passes configs[0] to eglCreateContext anyway. The call can also report success while leaving configs[0] null, and nothing checks for that. The real cause of any failure then shows up later and far from where it happened. I want to stop at the step that fails. Setting eglDisplay to EGL14.EGL_NO_DISPLAY instead of null matches the EGL14 sentinel convention, so any cleanup that checks the display against EGL_NO_DISPLAY probably treats it correctly.

For the error I'll throw da_2, an exception type the project already has; its name is unclear but it takes a message. Each failure gets its own message. I'll keep the warn log and add the null-config check to the same condition. Callers that create EglCore2 probably need a look, to see whether they expect or catch this exception. A test should fake a failed initialize and a config lookup that returns false or null, and check that it throws before any context is made.